The generated-style binding class for the private chat settings screen (and its sibling binding classes) marks its fields and parameters with annotations named only `b.b.H` and `b.b.I`. It also calls helpers named `b.o.m_2.bA()` and `ViewDataBinding.a(...)`. Nobody reading or maintaining these classes can tell what those names mean. Lint and Kotlin callers get no usable nullability information from them. The bindings should use the standard data-binding library names for these annotations and helpers, so the code is readable and the tooling understands it. The inflate and bind behaviour must stay exactly as it is.

Right now `PrivateChatSettingBinding` declares its view fields, such as `layoutFirst`, `avatarImage`, `switchView` and `pageText`, as public finals annotated `@b.b.H`. Its static factories take parameters annotated `@b.b.H` or `@b.b.I`. The three-argument and one-argument `inflate` overloads pass `b.o.m_2.bA()` as the binding component. The deprecated `bind` and the two deprecated `inflate` overloads reach the base class through `ViewDataBinding.a(...)`, which comes in two shapes: one takes component, view and layout id, the other takes inflater, layout id, root, attach flag and component. The code probably runs, but the names say nothing. Static analysis cannot treat `H` and `I` as nullability markers, so Kotlin callers see platform types.

The usage makes the mapping clear. `H` sits on every `inflate` return value, on every inflater and view parameter, and on every field. `I` sits only on `root` and `bindingComponent`, which a caller may legitimately pass as null. So `H` means `androidx.annotation.NonNull` and `I` means `androidx.annotation.Nullable`. The component supplier takes no arguments and feeds every overload that has no explicit component, which is `DataBindingUtil.getDefaultComponent()`. The two `ViewDataBinding.a` shapes correspond to the static `ViewDataBinding.bind(component, view, layoutId)` and `ViewDataBinding.inflateInternal(inflater, layoutId, root, attach, component)`. I need to keep the argument order exactly as it is. The two-argument `inflate` must still pass null for the root and false for `attachToRoot`.

I am writing the replacements as fully qualified names instead of adding imports. That keeps the import block alone and makes each substitution a one-token swap that is easy to check line by line. The other option the code hints at is defining local aliases or wrapper methods that keep the short names. That would only move the unclear names one step away and still hide the library calls, so I reject it. The method set, the deprecation markers, the overload order and the layout id `R.layout.activity_private_chat_setting` all stay as they are. The cast on each return also stays, so `bind` still throws `ClassCastException` when the view belongs to another binding type.

The comments need a look as well. In this class the comment on the three-argument `inflate` only says which overload it ends in and where the layout id is named, and that remains true. In sibling classes like `OrderMessageBinding`, `BindPhoneHintBinding` and `LevelInfoBinding`, the comments quote `b.o.m_2.bA()` by name, so those comments need the new name too. The same substitution applies across all of those binding classes. The remaining binding classes still need to be checked so none keeps the old annotations.

On edge cases, a wrong nullability mapping would be the real risk. Marking `root` as `NonNull`, for example, would make Kotlin callers that pass null fail to compile and would make lint warn on valid calls. I will check each `Nullable` placement against the current `I` placements one for one. I also need to confirm that the project's `ViewDataBinding` actually exposes `bind` and `inflateInternal` with those signatures and that they are accessible from this package. Otherwise the class will not compile.

A test should pin down behaviour, not names. Inflating through each overload should yield a non-null `PrivateChatSettingBinding` whose fields are populated. Passing a null root should work. The two-argument form should not attach the view to any parent. Calling `bind` on a view from a different layout should still raise `ClassCastException`. A small Kotlin call site that passes null for `root` should compile, and one that passes null for `inflater` should be flagged, which confirms the annotations are now recognised.